The per-tab page counters in the all-games and stopped-games fragments are called page1 through page4. From those names you cannot tell which counter belongs to the discount, BT, H5 or offline tab, so the tab listeners are hard to read and easy to wire wrongly. The counters should be named after their tabs, with no change in behaviour, so each listener plainly restores its own tab's page.

Today GamePageChangeListener sets gameType for the selected tab. It checks whether that tab's adapter is empty, and only then copies one of SubAllGameFragment.page1..page4 into page and calls request(). PagerPageListener does the same for SubStopGameFragment. The mapping is positional: page1 for discount, page2 for BT, page3 for H5, page4 for offline. Nothing in the names says so, and the gameType values ("2", "1", "3", "4") do not line up with the numbers, which makes a mix-up easy. I'm renaming the counters in both fragment objects to discountPage, btPage, h5Page and offlinePage, and updating both listeners to match. Keeping each tab's separate counter is the point, and indexing by gameType would add an indirection the listeners don't need. I'm not attempting a deeper restructure either. The four adapter getters all return the same gameAdapter, so per-tab behaviour probably deserves a separate look.

Because these are public vars on objects, any other reader or writer of page1..page4 has to be renamed too, or the build breaks. I still need to search the project for them. While I'm in these files I'll also tidy nearby code: I'll swap the 2.toString()-style gameType assignments for string literals, and in the event handlers I'll drop an unused local, inline a single-use one and rename the terse list variable. None of that changes behaviour. The compiler catches missed renames. A test should pin that switching to each tab with an empty adapter copies the matching counter into page and calls request once. With a non-empty adapter it should not call request.